Callers of the preference repository have to pick a differently named accessor for each value type: putPrefString, getPrefInt, getBoolean, putBoolean, getPrefStringOrNull and so on. The naming is inconsistent and noisy. Reading and writing a preference should use one uniform get/put/getOrNull vocabulary no matter what type the value has.

In ShareHelper, the recorded movie file path is stored under PrefKeys.movieFileName with putPrefString in two places. One is inside the file-creation routine, after the parent directory has been checked. The other is in storeVideoFilePath, after lastScreenshotFile is set. The repository is moving to overloaded, type-driven get/put/getOrNull calls, so both writes become put with the same key and value. file.absolutePath is a String, so overload resolution picks the string variant. The stored value and key stay the same, which means anything reading movieFileName is unaffected.

This is a mechanical rename across all callers. I am not adding wrappers or keeping the old names as aliases, because two vocabularies side by side would defeat the purpose. The other call sites, such as the satellite, per-station, eclipse and historical view models, switch over at the same time. Any remaining old-name usage will surface as a compile error. A test should check that after storeVideoFilePath, reading movieFileName returns the file's absolute path.